Several screens use variable names that say the wrong thing. In the brands screen, the cart badge count is held in a variable named as if it counted order keys. Other spots are similar. Readers are misled about what the values mean, so the names should match the data they hold, with behaviour left unchanged.

In showNotificationCount, the value from cartHelperInstance.getCartItemsCount() is stored in orderKeyCount. It is then written to itemMessagesBadgeTextView, and the badge is shown when the count is above zero and hidden otherwise. The logic is fine. The name is the problem: it suggests order keys rather than cart items, and that invites confusion when someone later touches the cart badge. I am renaming the local to cartItemCount and updating its two uses inside the runOnUiThread lambda. I am not restructuring anything. The requireActivity-after-detach behaviour, which the surrounding catch swallows, stays as it is.

The same clean-up applies elsewhere. scannedValue becomes quantity, adapter1 becomes freeItemAdapter, nTRate and totalAmount become tradeMargin and leverBazarBalance, and scData becomes screenData. These are pure renames, so a test only needs to confirm the badge still shows the cart count and toggles visibility at zero versus positive.